When a user with more than one bank card withdraws funds, they can pick a card from the list on the withdrawal screen, but nothing checks that the withdrawal then actually goes to that card. The screen opens on one card (currently the last one on file), so a mix-up between the card shown and the account sent would mean money is paid to the wrong account. The withdrawal should be paid into whichever card the user picks, and the screen should show that card.

The withdrawal tests already seed a certified user and open the screen with `open()`. They fill the amount, submit with `pay()` and read the stored record with `withdrawal(user, amount)`. The nearest existing case only checks that a kept card is shown again on the next visit. No case has two cards and a change of selection, so the path from the card picker to the submitted `payAccount` goes unchecked. If the request builder reads the card loaded at start-up rather than the current selection, the money goes to the wrong card without any failure. That is the likely weak point, and I still need to look at how the picker's choice reaches the request before trusting it.

I'll seed two cards directly into the backend store's "banks" list with type "1". I then wait for the screen to show the default card masked as "6227 **** **** 8906", which also pins down which card it starts on. The test enters 50, switches to bank payment via `mLayoutLianPay`, and opens the picker with `mLayoutBankShow`. It reaches `mListViewWithDraw` through Robolectric's latest popup window and clicks the first item, which needs a `ListView` import. Picking the other card, not the default, is what separates a correct submit from one that ignores the choice. The test asserts the label changes to "6222 **** **** 6782", then submits. It checks that the record for "50.00" has the full unmasked number as `payAccount`, so both the display and the stored account are pinned.